The progress-reporting image fetcher does not line up with Glide's public API. It implements an interface and overrides methods whose short names (c_2, a, b, c) are unclear, so it cannot plug into Glide's loading pipeline as a normal data fetcher. It should implement Glide's documented fetcher contract, so that progress-aware URL loading can be registered and used like any other Glide loader.

Right now ProgressDataFetcher implements com.bumptech.glide.load.a.c_2<InputStream>, and its overrides have single-letter names:
- b(Priority) delegates to fetchStream.
- a() closes the stream and cancels the OkHttp call.
- b() returns the url as the id.
- c() only sets the volatile cancelled flag.

Its comment even says the closing happens "in a()". The mapping has to be exact because b is overloaded: the Priority variant becomes loadData, the no-argument one becomes getId, a becomes cleanup and c becomes cancel. The class will then implement Glide's DataFetcher<InputStream>.

I am renaming in place rather than adding an adapter. ProgressUrlLoader and ProgressGlideModule refer to the same unclear names, so all three have to move to the public Glide types together. A wrapper would only keep the confusion alive.

The behaviour must stay split as it is. cancel only flips the flag, while cleanup closes the stream and cancels the call. I'll update the comment to name cleanup.

A test should pin down four things:
- getId returns the url.
- loadData goes through the fetch path.
- cancel alone leaves the stream open.
- cleanup closes it and tolerates a null stream.